The salary manager screen and its helper callbacks call helpers that do not fit their callers. Several requests go through the wrong HttpUtils entry point or parser for their callback type. The back button uses a navigation helper that the rest of the screen does not use. The salary callbacks open the roster menu where they should dismiss the loading indicator. The "needs remake" result applies the tax month instead of offering a remake. The adapter-package callback classes cannot reach the fragment's state. I want every call pointed at the right helper, so that the screen builds and behaves as intended.

Today the fragment mixes HttpUtils calls that do not match what each site passes. Four response handlers use `parse` or `parseResult`. The sibling callbacks such as `CheckPasswordCallback` and `EmployeeSalaryCallback` already go through `parseResponseAuth`. Several `postJson` calls carry different callback types: a `ResponseCallback` with a token, a `NetworkCallback` with `onSuccess`/`onError`, and a raw `okhttp3.Callback` with an explicit content type. Meanwhile the shenbao-status query uses `postJsonWithErrors`. The back button goes through `NavigationUtils.goBack`. Every other navigation in this screen uses `ActivityNavigator`.

The cause is a set of names that drifted apart. I pick each request method by the callback it is handed. The token refresh uses `postJsonWithCallbackToken`. The remake and make-salary calls use `postJsonWithErrors`, because both pass a `NetworkCallback`, including `MakeSalaryCallback`. The agreement-bank lookup with the content-type string and okhttp callback uses `postJsonLogin`. `ShenBaoStatusCallback` goes to plain `postJson`, which I expect is the overload for that callback's type. I still need to confirm the interface it implements before settling that. All parsing moves to `parseResponseAuth`, which brings this file in line with the other callbacks. The `(Object)` cast on the "审批通过后才可以申报个税哦！" toast goes, so that the plain String overload of `DialogUtils.showToast` is chosen. Then `NavigationUtils` is no longer needed and its import can go.

The helper callbacks live in `app.ui.adapter`, while the fragment is in `app.salary.manager`. Those classes need the import. They also need a way to reach the fragment's activity, context and warning dialog. One option is to widen the fields and methods themselves. I prefer to follow the pattern the fragment already has with `setLoadingDialog`: static accessors that take the fragment. So I add `getActivity(fragment)`, `getContext(fragment)` and `setWarningDialog(fragment, dialog)`. The setter returns the dialog so it can be assigned inline, the same way `setLoadingDialog` is.

The behavioural part is in the callbacks. `MakeSalaryCallback`, `EmployeeSalaryCallback` and `WorkerSalaryCallback` currently call `openRosterMenu` before parsing, on both success and error, and `CheckPasswordCallback` calls it before parsing every response. What they need there is `hideLoading`. Otherwise a failed or finished request leaves the spinner up and pops a menu. The comments in `MakeSalaryCallback` that talk about reopening the menu need rewording to match. `MakeSalaryResultTask` should call `showRemakeDialogFor` when `getIsNeedReMake()` is "1". The logging callbacks move from `getTagName` to `getLogTag`.

There are edge cases. These `hideLoading` calls happen on the network thread, so I need to check that `hideLoading` posts to the UI thread itself. The `PostSalaryResult_` handler calls `getActivity().runOnUiThread` without the null check that its neighbours use. That still needs a look, since it can throw after detach. The "尚未审批" branch relies on `getMsg()` being non-null. Switching the parser could change what comes back for auth failures, so I want to read what `parseResponseAuth` returns when the token has expired.

A test should pin down that the make-salary, worker-salary and employee-salary callbacks hide the loading dialog on both `onSuccess` and `onError`, and never open the roster menu. It should check that a make result with `IsNeedReMake` "1" leads to the remake dialog and anything else finishes. It should check that the back button finishes through `ActivityNavigator`, and that the approval toast shows the fixed text. It should also confirm that each request goes through the HttpUtils method matching its callback.